The search task in the family-tree fragment package, and its sibling tasks and runnables, set view visibility with bare integers such as 8 and 0. In one place a comment even has to explain that 8 means gone and 0 means visible. Anyone reading this code has to decode the numbers to see which view is hidden or shown, which makes mistakes easy and reviews slow. I want every visibility call here written with the Android framework's named visibility states. Behaviour must stay exactly the same.

SearchTask toggles three views on the fragment: progressBar, resultList and emptyText. It does this in four places. In onPreExecute it shows the progress bar and hides the empty text. When the result list is empty, it hides the bar and the list and shows the message. When results exist, it binds a new MemberAdapter, shows the list and hides the rest. When the result is null, it shows "Please try later." Every one of these calls passes 8 or 0 directly. Those are exactly View.GONE and View.VISIBLE, so using the constants changes readability and nothing else. That needs an import of android.view.View.

I am only substituting constants. I am not restructuring anything. The doubled progressBar.setVisibility calls in the results branch and in the null branch are harmless, so I leave them. Folding the branches into a helper such as a shared "show empty state" method would be tempting, since SearchRunnable and UpdateViewsRunnable repeat the same pattern. But that is a separate change and would muddy a purely mechanical one. I also have to check that no call anywhere uses 4, which is INVISIBLE, and that I am not mapping a value to the wrong constant.

The same sweep runs through the sibling classes: SearchRunnable, FetchFeedTask, UpdateViewsRunnable, FetchMemberTask and DeleteMemberTask. Where Toast.makeText is given a literal 0, that becomes Toast.LENGTH_SHORT. The getVisibility() == 0 comparison in FetchMemberTask becomes a comparison against View.VISIBLE. The comment in DeleteMemberTask that explains the numbers is probably worth revisiting once they are gone. The other files in the package still need a look for leftover literals. No new behaviour needs a test. The existing UI flows should still show the same view states, and a quick search for setVisibility with a numeric argument should come up empty.